Node setup in SheetDefaults, and in similar composable content code, copies the key hash into a throwaway Integer local just so it can be passed to a property setter. This adds noise to a hot setup path. The value should be passed straight through, with identical behavior.

In SheetDefaults the node setup passes measurePolicy, localMap and materialized straight into Support.setNodeProperty. The key hash is the odd one out. It first goes into a local Integer named num, and only then into the setter for NodeProps.SET_KEY_HASH. The local is used once and does nothing, since the setter probably takes a boxed or generic argument and would box keyHash on its own. Passing keyHash directly keeps the same value and the same call order before Support.finishNodeSetup. It also matches how the other properties are set.

The same pattern turns up in ContentLambda, where a local named hash feeds NodeUpdates.set for SET_KEY_HASH. I will clean that one up as well and check other setup sites for it. No behavior change is expected, so existing composition tests should pass unchanged. A test could still confirm that the node receives the same key hash value as before.